The push notification service still calls the database backend's old contact lookup methods: getContactSubscriberUser, getContactPhoneNumber and getContactNames. The backend's contact lookups have been renamed, and other screens such as the call log list are to move to the new names too. The push service needs to follow so the project builds. The caller's SIP username, phone number and display name in incoming-call and missed-call notifications must resolve exactly as before.

In the incoming-call path, when both a number and accountDatabase are present, the service builds the SIP URI from getContactSubscriberUser(number) and the contact name from getContactPhoneNumber(number). The message-type branch and the type "4" missed-call branch strip non-digits from the message and call getContactNames on the result, then read username from it. The call log fragment is to move to findSubscriberUser and getPhoneNumber as well, so this service would be out of step with the backend's naming. I'm switching to getSubscriberUser, getPhoneNumber and findContactNameAndPhone. I'm not rewriting the surrounding logic, because the goal is a rename with identical behaviour.

I still need to check that getSubscriberUser returns a String like the old call, and that findContactNameAndPhone returns an object with a nullable username, so the safe calls still compile. I also need to look for other callers of the old names in files I haven't touched. I'm leaving alone the existing oddity that accountDatabase is reassigned only after the lookups. A test should check that the notification name and SIP URI for a known number match what they were before, and that an unknown number still gives a null name.